The camera fragment's view binding, like the other generated-style bindings in the app, implements an unclearly named interface and carries unclearly named nullability annotations. Its view lookups also go through an unclearly named helper. As a result, the class is not recognised as a standard AndroidX view binding. Code and tools that expect that contract cannot use it directly, and lint and Kotlin callers do not see its non-null and nullable guarantees. The class should present the standard AndroidX view-binding contract and standard nullness annotations, and its inflate and bind behaviour should stay exactly as it is.

Today FragmentCameraBinding implements a_2 from kc, marks every field, constructor parameter and factory return with o0_2 from j, and marks the optional parent in inflate with q0_2. In bind, each required view other than displayLayout is fetched with b_2.a(rootView, id). If a lookup returns null, the code breaks out of the labelled missingId block with id still holding the failed ID. The class comment says bind then throws before construction. getRoot returns the LinearLayout root, and bind also passes that same object as displayLayout by casting rootView.

What these names mean is not clear from the code. The usage strongly suggests that a_2 plays the role of the view-binding interface, o0_2 and q0_2 the non-null and nullable markers, and b_2.a a typed child lookup. Because they are not the AndroidX types, anything that accepts a ViewBinding cannot take this class. Nullness-aware tooling also ignores the markers, so Kotlin callers probably see platform types instead of the non-null fields that bind guarantees.

I will switch to the library types directly: ViewBinding for the interface, NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookups. I could keep the kc and j types and make them extend or alias the AndroidX ones. Java has no type aliases, though, and that approach would leave the unclear names in every binding. Replacing them at each use is mechanical and keeps the code readable. The same change is being made in the other bindings. CreateReportBinding2, FilterBinding and BarcodeScannerBinding move to the same types, some with fully qualified names and some with imports. Here I will use imports to keep the long constructor signature readable.

Behaviour must not change, so the lookup is where I have to be careful. As far as I know, findChildViewById returns null when rootView is not a ViewGroup, and otherwise searches its children rather than rootView itself. I still need to check that b_2.a has the same semantics. If b_2.a also matched rootView itself or handled a non-ViewGroup differently, bind could start failing, or start passing, on some layouts. The displayLayout cast is unaffected because it does not go through the lookup. The labelled-block control flow, the order of lookups, and the constructor argument order that passes rootView twice all stay the same. inflate still inflates with attachToRoot false and leaves attaching to the later addView.

Outside this file, the module needs the androidx.viewbinding and androidx.annotation dependencies on its classpath, which is probably already the case if other bindings compile against them. Once every binding has moved, the kc and j classes may become unused. I need to search for remaining references before deciding whether to delete them, because other code may still depend on them.

A test should inflate fragment_camera and check several things. Every field should be non-null. getRoot should return the same instance as displayLayout. The binding should be usable wherever a ViewBinding is expected. Removing one required ID, for example video_timer, should still make bind throw and report that missing view, using the existing error path without asserting any new message text. Passing a parent with attachToParent true should add the root exactly once, and attachToParent false should leave it detached. A Kotlin-side compile check would confirm that the fields are now seen as non-null.